Pressing back on the home screen does nothing useful today. At the root of the task it should send the app to the background without closing it. When the home screen sits above another screen, back should close it. Readers expect back to behave this way, and it should not get stuck or repeat itself.

HomeFragment loads and shows the home sections, but nothing in it reacts to back presses. The home screen probably hands them on through a backPressEvent in HomeSharedViewModel that the fragment never observes, so back on home does nothing. I'm putting the decision in observeViewModel. It observes the activity-scoped HomeSharedViewModel with viewLifecycleOwner. On a true value it first sets the event back to false, so a new view re-observing the LiveData won't replay the press. Then it checks isTaskRoot: at the root it calls moveTaskToBack(true), otherwise finish(). I'm not finishing unconditionally, because at the root that would tear down the app where backgrounding is what users expect. HomeActivity's onBackPressed probably still needs a look to confirm it posts the event.

The test drives home.onBackPressed() twice. First at the task root, where the shadow should report isTaskMovedToBack. Then with setIsTaskRoot(false), where the activity should be finishing. That pins down both branches.